The floating menu ball's drag behaviour has no test coverage. When a user drags the ball, it should not count as a tap, so the menu popup must stay closed. On release, the ball should snap to the nearer screen edge, and that position should be saved so it is restored next time. Without a test, any of these can regress unnoticed.

The existing FloatMenuTest already checks that tapping the ball opens the popup and that a second click on iv_float_ball closes it again. Drag handling on floating_menu_div has nothing checking it. The ball's touch handling probably tells a drag apart from a tap. After a move, it probably snaps the view horizontally to the closer edge and writes the layout bounds into preferences under the key "layout". I'm extending the test rather than touching production code, and I need to confirm against that handler that it really behaves this way.

I'll send a DOWN at (5,5), a MOVE to (60,105) and an UP there straight to the ball view with dispatchTouchEvent. This is the most direct way to drive the gesture under Robolectric. A horizontal move that small should leave the ball nearer the left edge, so getLeft() should be 0. The stored string should be "left-top-width-bottom" built from the view's own bounds, read back through PreferencesUtil.getString. The test must also check that the popup is still not showing after the gesture, which proves the drag was not treated as a click.